There is no test showing how GenesisToolbar should behave on a themed activity. When the toolbar's background colour changes, the status bar should take the same colour. Its icons should switch to the light-status-bar style on a light background and the dark style on a dark one. The toolbar's height should also match the theme's action bar size. Without a check, a regression in these would go unnoticed.

The headers test class already covers the header widget's texts and action button, but nothing covers GenesisToolbar. The toolbar is supposed to follow its background into the window: setBackgroundColor should set the window's statusBarColor. It should also add or clear View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view depending on how light the colour is. Its title should show in R.id.title, and its layout height should equal the theme's actionBarSize. I'm writing a Robolectric test that builds an AppCompatActivity with Theme_Genesis set before setup. A plain context would have no window, and the colour side effects land on the window.

The test first sets black and checks that the light-status-bar flag is clear and the status bar colour is black. It then sets white and checks that the flag is set, so both directions are pinned. For the height, I resolve android.R.attr.actionBarSize from the activity theme and convert it to pixels with complexToDimensionPixelSize against the display metrics, instead of hardcoding a number. I compare that to toolbar.layoutParams.height, which assumes the toolbar assigns its own layout params when it is constructed. I should check that it does. The test needs imports for Color, TypedValue and AppCompatActivity.